The audio playlist screen no longer builds against the current player service, playlist, ringtone and cache classes. It still calls members under old names, and a few builder and menu calls use single-letter method names that do not resolve. It also never binds the cache service, so the cache state of playlist items is never synced and nothing starts queued downloads. The screen should build and work with these classes again: play, pause and stop tracks, set ringtones, show cache state, and show track info from a local track's own tags. Until then the main player screen is unusable.

Right now the screen talks to its collaborators through names they no longer have. The player service is called with getTitle and setNeedsReload, and its binder field is reached as serviceReference. The playlist is called through folderPath, playlistId, getUriAt, sameTracks, sameAs and prepareForMatch. Item sources are checked with isLive, and items use hasStreamInfo and matchesTrack. The current Playlist exposes id, folder and ownerClassName plus a static ensureInitialized that sets up the random source for shuffling. The current AudioService has a public trackIndex, an autoPlay flag and broadcasts its title. SetRingtoneService reads the folder extra and rejects items whose source isLiveStream. So the screen has to be brought in line with those names: getTrackTitle, setAutoPlay, serviceRef, folder, id, getUri, hasSameTracks, matches, isLiveStream, isShareable and isSameTrack. CachePolicy, ThemeUtils and AppDefaults probably need the same treatment, and I still need to check their final names. The calls to them are isCacheEnabled, isAutoDownloadEnabled, resolveColor and getDefaultTheme.

The AlertDialog.Builder chains in showConfirmDialog and the track info dialog use calls named a, b and c, and I can't tell which real methods they mean. I am replacing them with explicit calls: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh progress calls become MenuItemCompat.expandActionView when progress starts and collapseActionView when it stops. This keeps the behaviour easy to read and stops it depending on which overload a single letter picks.

The functional gap is the cache. cacheConnection exists and picks its file in onServiceConnected, but nothing ever binds it, so cacheService stays null. CacheSyncTask then skips all its work, and the cache-related menu entries cannot reach the cache service. I want to bind AudioCacheService next to the player service and unbind it in the matching teardown, but only when cacheServiceBound is set. I could start a CacheSyncTask inline wherever one is needed. Instead I'm adding a small startCacheSync that only starts a new task when none exists or the last one is FINISHED. That matters because the sync is triggered from two places: when the cache service connects, and when the playlist arrives and the adapter refreshes. Whichever comes first, the task already does nothing unless both the playlist and cacheService are present. When the second one arrives, the first task is probably finished by then. If it is still running, the second trigger is simply skipped, and that gap needs watching.

For track info, live streams now go through Downloader instead of StreamingTrackInfoTask, keeping the same listener and URL. For non-live tracks, TrackInfoTask now reports raw tag strings through a Callback rather than a TrackInfo2 object. So the callback itself has to clear trackInfoTask and trackInfoItem, remove the progress dialog, and fill the track info fields before showing the TRACK_INFO dialog. When the tag title is null or empty, it falls back to the item's title. Shoutcast text is blank, the description comes from the item, and the scroll position is reset. The shoutcast status line reads the status field instead of onlineStatus.

The shuffle path should reshuffle the service playlist only when the local one is missing or holds different tracks. The sync path should call ensureInitialized before comparing with matches.

Tests should pin down a few things. The screen should compile and launch. Both services should bind on start and unbind on stop, with no unbind when the cache service never connected. Only one cache sync should run when the playlist and the cache service show up close together, and queued, downloadable, non-live items should start downloading only when auto-download is enabled. A local track with no title tag should show the item title. A live stream should be refused as a ringtone, and the ringtone intent should carry the playlist's folder.